Two search problems need fixing. When only the formula filter is on, results are still narrowed by the name-type checkboxes, which belong only to the tung filter, so formula searches come back wrong or empty. Code that reads the compare list before compare mode has ever run can also crash.

The search condition builder always passes the result of selectedFlags(checked, area.mainColumns, area.userColumns, nameFlags) to termCondition. It does this even though the flags are only meaningful for the tung filter. The fifth argument already treats filterTung and filterFormula as one case, but the flag list ignores which of the two is active. So a formula-only search probably inherits checkbox state from the tung UI and narrows results it should not touch. I will compute the flags only when filterTung is set and pass null otherwise. That assumes termCondition reads null as "no flag restriction", which I still need to confirm in its body. I prefer this to clearing the checkboxes, because clearing them would lose the user's tung choices.

Separately, the static compareIds is declared with no initial value. Any read before compare mode assigns it, such as a size or contains check, hits a null. Starting it as an empty ArrayList removes that risk. I should also check that the places which reset it still clear or replace it as expected.

Tests should pin down three things. A formula-only search must ignore the name checkboxes. A tung search must still honour them. Reading compareIds on a fresh start must not throw.